The flow list screen uses bare numbers as request codes when it launches other screens: 51200 for adding a new record and 51201 for editing an archived one. The same values are checked again in onActivityResult. Related flow screens now take their request codes from a shared constants holder in the base library. This screen should do the same, so that codes are defined in one place and cannot drift apart or collide across modules. Behaviour must not change: a RESULT_OK from either screen still reloads the list from page 1.

Today GalnoVexFlowListActivity starts GalnoVexFlowEditArchiveActivity with the literal 51201 when an item is tapped for editing. It starts the add screen with 51200. Then onActivityResult compares requestCode against those two literals, and only when resultCode is Activity.RESULT_OK does it call doAction(true). Nothing is broken. The risk is that the sending value and the checking value are typed separately, and nothing ties them to the codes the sibling edit screens use.

The sibling flow screens are moving to AppConstant in com.project.baselibrary for START_ACTIVITY_FLOW_TEL_BAND, START_ACTIVITY_CARINFO, GOTO_SOURCE and similar codes. I'll import AppConstant here and use GOTO_FLOW_ADD for the add path and GOTO_FLOW_UPDATE for the edit path, both where the activity is launched and where the result is matched. Using the shared holder fits the rest of the change better than defining private static finals in this class, and it lets one place guard against numbers overlapping. I still need to confirm that these two entries exist in AppConstant. I also need to check that they hold 51200 and 51201, or at least two distinct values. Otherwise the two branches would match the wrong screen. The branches do the same thing now, but the intent should stay clear.

The comments still cite 51200 and 51201, so I should check whether they still match the constant values. A test should start each screen, return RESULT_OK, and assert that the list reloads from page 1. It should also assert that a cancelled result causes no reload.